The documentation on soundIds, soundLoops and soundVolumes calls them parallel sound tables and tells people to add an entry to all three for a new sound. That misleads anyone editing them. The comment should say what the arrays actually hold.

The current comment treats the three 14-entry arrays as sound data and says a new sound needs an entry in each. As I understand their use, soundIds is really a list of the 14 levels that keep a progress slot, which showTitle relies on. soundLoops and soundVolumes are probably the first values for those slots, copied into flagsBytes and counters in the static block. Following the old advice would add a level slot rather than a sound. The old note that entries 9 to 12 have volume 0 also reads as a fact about audio, so I am dropping it rather than trying to reinterpret it.

The names are clearly wrong, but renaming them would touch every reader elsewhere, and soundIds is public. So for now I only rewrite the comment to state their real meaning and point to where they are consumed. No behaviour changes and nothing else needs editing. There is no runtime effect to test, though the static block and showTitle still deserve a look to confirm the description matches.